When the simulated shopper follows the app into a new screen, the screen underneath is always paused and stopped, even when the new screen is translucent. On a real device a translucent screen (for example, a dialog-style activity) leaves the one below visible, so it is only paused. On return it should just resume, without a restart. The simulation should match real lifecycle behaviour so the app's pause/stop logic is exercised faithfully.

Today, when a started intent resolves to an activity in the app, the code calls pause().stop() on the top Screen's controller before opening the new one. When the child finishes, it delivers any result and then calls restart().resume() on the screen below. That is the lifecycle for an opaque screen covering another. For a translucent one Android stops at onPause, so onStop and onRestart should never fire. I need to decide per launch whether the target is translucent, and the Screen has to remember that choice so the return path can pick resume() alone or restart().resume(). A boolean field on Screen, set when the screen below is covered, covers that without inspecting the child again later.

To decide translucency I look up the target's ActivityInfo through the package manager, take its theme resource, and read android.R.attr.windowIsTranslucent from the styled attributes, defaulting to false and recycling the TypedArray. Reading the manifest theme, not the live activity, works because the check runs before the child is opened. It probably misses themes set at runtime, which is acceptable here. A test should start a translucent activity and assert that the one below is paused but not stopped, then resumes without restart when the child finishes. An opaque launch should still stop and restart.